In WalkingEnemy, the field that controls how long a hurt enemy stays inactive is named turnDelay. The name suggests it has to do with turning around, which misleads anyone tuning enemy behaviour. It should carry a name that says it is the length of the hurt state.

WalkingEnemy keeps a short field, turnDelay, set to 400. Its only job is in updateState. While the enemy is in the HURT state, it checks whether game.clock minus lastChangeTime has reached that value. Once it has, the enemy is made visible again and goes back to FREE. The Javadoc already describes this as the time a hurt enemy flickers in place before it moves or damages the player again. Nothing about the value relates to turning, so the name is the whole problem. I'm renaming it to hurtDuration and updating the comment that mentions it.

This is a pure rename. The default of 400 and the >= comparison stay the same, so timing does not change. The field is public, so subclasses or level setup code may assign turnDelay directly. Those references still need a search across the project and must be renamed too, or the build breaks. A test should confirm that a hurt enemy returns to FREE once exactly hurtDuration has elapsed.